The record methods in Protocol4Bean do not reliably produce the files they are meant to. On Android 9 (API 28) and newer, the process-name recorders fetch the name and write nothing at all. Every writer is also left open, so the written text may never reach the file. The birth-year recorders can also be a year off in the last days of December. The sibling helper classes have the same faults. Every recorder should write its expected text completely on every supported API level, and the year should always be the calendar year.

Today the process-name recorders (recordProcessName, recordProcessNameAlt, recordProcessNameAlt2, recordProcessNameAlt3) split on Build.VERSION_CODES.P. Below P they get the name from /proc using the current pid. They then write it, followed by a fixed suffix, into a /sdcard/pid_NNNN.txt file, but only if that file already exists. On P and above they call Application.getProcessName() and throw the result away, so on any modern device the marker file stays untouched. The doc comment on recordProcessNameAlt even states that it writes nothing there.

The second problem is in every writer in the class. Each one opens a FileWriter, calls append with the StringBuilder, and never closes it. Opening the file truncates it at once, but FileWriter buffers, so the appended text may still sit in memory when the method returns. The file can end up empty or be filled at some unpredictable later point. This hits the process-name, birth-year, uptime and screen-width recorders alike. The fix is to close each writer right after the append, at every site.

The third problem is the date pattern. recordBirthYear and its Alt variants format the year with "YYYY", which SimpleDateFormat treats as the week-based year. In the days around 1 January that can differ from the calendar year by one, and the computed birth year shifts with it. I want the plain calendar year, so the pattern becomes "yyyy". The comments that explain the week-year behaviour then no longer describe anything, so they go.

For the P-and-above branch, I could first get the name the new way and then share the old write path, or pull the repeated write into a helper. This class, though, repeats the same self-contained block in each method, and the sibling classes follow that shape too. So I mirror the pre-P write inside the P branch. It uses the same path, the same exists() check, the same suffix and the same truncating FileWriter. Then the two branches differ only in how they get the name, and each method stays easy to compare with its neighbours. The top comment about getProcessName existing only from API 28 stays, and the "writes nothing" note on recordProcessNameAlt goes.

Some edge cases need to hold. A missing target file must still mean no file is created on either branch, since the exists() guard is kept. The written text must still be the value with the suffix joined directly, with no separator. The same three faults show up in Query202Util, Inter200Bean and Args129Manage, and they get the same treatment: close the writers, use "yyyy", and make the P branch write. The other helper classes probably need the same check for the same pattern.

A test should run a process-name recorder on API 28 or higher with the target file present. After the call, the file should hold exactly the process name followed by the suffix. Without the file present, nothing should be created. Each writer method should leave its full expected text on disk as soon as it returns, with no later flush needed. For the birth-year methods, a clock fixed at 30 or 31 December in a year whose week-year rolls over should still give the calendar year minus subTime in the written text.